When an XDS query request has no patient ID or class code, the audit handler falls back to the response message. If that response is missing, for example when auditing happens before a response exists or after a failure, this fallback can break auditing. Audit should continue and log a NULL value.

In EAuditUtil, getPatID and getClassCode both first look in the query request. If nothing is found there, they log a warning and call getPatIdFromXdsQRspOrFromSubmit or getClassCodeFromXdsQRspOrFromSubmit with trans.getRspMessage(). Neither path checks whether that response message is null. When no response is attached to the transaction, the helper probably dereferences it and throws, and the audit record is lost. The code after the call already handles a null result by logging "audit NULL patID" or "audit NULL classCode". So the behaviour I want is for a missing response to reach that same branch.

I'll guard each call with a null check on trans.getRspMessage() and assign null when the response is absent. That keeps the fix local to these two fallbacks. Changing the helpers instead could alter how other callers treat a null message, and those still need a look. A test should build a transaction whose request lacks a patient ID and class code and has no response. It should check that both getters return null without throwing and that the warning is logged.